Event handlers in the grid pages, lock screens, frame and sticker editors are marked with an unclearly named handler annotation, `xa.h_2`, and the bus has to keep accepting it. All of these subscribers should use the bus's own `Subscribe` mark, and the bus should stop recognising the odd one. Handlers must keep receiving the same events as now.

The EventBus finds handlers by scanning for any annotation in its MARKS list, which includes Subscribe, OnEvent, EventHandler, EventReceiver and `xa.h_2`. In PhotoGridPage, every handler (onColumnsChange, the onDataChange overloads for DataChangeEvent, ImageDataEvent and AlbumDataEvent, and onDateViewChange) uses `@h_2` through an `xa.h_2` import. I replace that import with `eventbus.Subscribe` and swap each annotation. The method bodies stay as they are. This is a rename of the mark, and because the bus already treats Subscribe the same way, delivery should not change.

Changing only this file would be incomplete. I also want to drop `xa.h_2` from MARKS and from the class comment. Once it is gone, any handler still carrying it would quietly stop receiving events. So every user has to move to Subscribe in the same change: AlbumGridPage, TimelinePage, ImageGroupView, ExcludeAlbumActivity, the lock and privacy activities, and the frame and sticker fragments. Some of these use the fully qualified form. I need to search the project for any leftover `h_2` uses before removing the entry. A test should post a DataChangeEvent to a registered PhotoGridPage and check that reload is called. A second check should confirm that no class still references `xa.h_2`.